Two methods in CircleNewsListPresenter assign a result to a local variable only to return it on the very next line. Static analysis flags this as redundant. Tidy both returns so the code is cleaner, with no change in behaviour.

In CircleNewsListPresenter, getLastScoreText builds a NumberFormat with grouping turned off and formats lastScore into a local named value. It then returns that local straight away. The method near the end, which reads circle_page_square.json from assets, does the same thing: it parses the JSON with Gson into a local defaultRecommend and returns it. Neither local is logged, checked or reused. They only add a line and a name that carries no meaning. Linters commonly flag this pattern as "local variable is redundant".

I'll return the formatter.format call and the gson.fromJson call directly. Evaluation order and results stay exactly the same, including when fromJson gets null or bad input, so no callers need to change. I'll leave the rest alone, such as creating a new Gson on every call or reading the asset file each time. Those would be separate changes. No new test is needed, because existing behaviour covers it. At most, a test could check that getLastScoreText still formats without grouping separators.